The list adapter builds Glide cache keys for non-http image paths by hashing the file name through a standalone MD5 helper. The project is consolidating its scattered utility helpers into one shared utilities object, and other screens already call that object for hashing. This adapter should use the same shared hashing so cache keys come from one common source and the old helper can go.

In QmListAdapter, three branches compute a cacheKey the same way. An http URL goes through getGlideKey(false, url, headers). A URL containing "/" is hashed from the part after the last slash with MD5Utils.getStringMD5. Anything else is used as-is. Related code elsewhere is moving to cn.obsavan.utils.DimenUtils, which provides getMD5, copyText, randomColor and randomInt. Some files import it under the alias Fun, and clipboard calls are going to DimenUtils.copyText. This adapter is one of the remaining callers of the separate MD5 helper, so I'm switching those three calls to DimenUtils.getMD5 and leaving the branching alone.

The key risk is cache continuity. If DimenUtils.getMD5 differs from MD5Utils.getStringMD5 in hex case, padding or charset, every existing disk-cached local image misses once and gets reloaded. I still need to confirm the two produce identical output. A test should hash a few file names, including one with non-ASCII characters and one whose digest has a leading zero, and check the result matches the old helper. I also need to check that the adapter imports DimenUtils and whether other callers of MD5Utils remain before removing it.